The privacy page lets people turn on screen security, hiding the app from the recents screen, clearing the clipboard when they leave the app, and an app lock. Today these switches are stored, but the main activity does nothing with them, so turning one on has no visible effect. The main activity should follow each stored value and keep following it when the user changes it later. The app lock should ask for the device credential or a strong biometric when the app starts, and close the app if that does not succeed. Devices without a lock-screen credential should open as usual.

In `NokoActivity`'s creation path, after `handleIntent`, the next step is building the composable content. Nothing there reads the privacy preferences in `AppPreferences`, so the window never gets `FLAG_SECURE`, the app tasks stay in recents, nothing clears the clipboard, and no prompt appears. The settings exist only as stored values. I want each one bound to its flow on the activity's `lifecycleScope`, so a change made on the privacy page takes effect right away and collection stops when the activity is destroyed.

For screen security I call `setFlags` with `FLAG_SECURE` as the mask and either that flag or 0 as the value, so one call covers both on and off. For recents I go through `getAppTasks()` and set `setExcludeFromRecents` on each task. For the clipboard I attach a `ClipboardOnStopListener` to the lifecycle. The flow can emit more than once, so I remove the previous observer before adding the new one. Otherwise toggling would pile up observers. I keep it in a field for that reason. Every check uses `Boolean.TRUE.equals(on)`, so a null value counts as off. The app lock goes in the `BiometricPromptAuth` companion as `lockOnStart`. It reads `biometricAuthFlow` once with `first()`, returns early when the lock is off or when `KeyguardManager.isDeviceSecure` is not true, loads the prompt title and subtitle strings, and calls `activity.finish()` on any result other than `ResultStateSuccess`. I only launch it when `bundle == null`, so rotation or other recreation does not ask again. It is suspending, which is why the call from Java goes through `BuildersKt.launch$default` with the continuation passed through.

A test should check several things. Toggling the screen-security flow sets and clears `FLAG_SECURE`. Repeated clipboard emissions leave exactly one observer. A recreated activity does not prompt. A failed or cancelled prompt finishes the activity, and a device with no lock-screen credential opens without a prompt.